The app's push-alert code still relies on the old GCM-era registrar helper for turning flight alerts back on. The re-enable path should go through the FCM-based notification registrar, so alerts for stored flights register against the current device token. This keeps flight alerts working after the move off GCM.

EnableAlertsRunner walks the stored flights. For each one whose mAlert equals "1" it calls FNASRegistrar.enableAlert(context, utilFlight). Otherwise it only logs that no action is taken for that flight. That registrar belongs to the GCM-era code, which the project is moving off. The new FCM registrar in com.belnovia.fcm offers the same enableAlert(Context, UtilFlight) signature. It sends a "register" request using FcmUtil.getRegistrationId, so the runner can switch over by changing the import and the one call site. I keep the mAlert check and the log branch as they are.

CleanupAlertsRunner needs the same treatment. Its RequestRunnable and enableAlert uses move to FnasRegistrar, and its GCMUtil calls move to FcmUtil. The new registrar imports CleanupAlertsRunner from the gcm package, so I make CleanupHandler public. A test should check that only flights with mAlert "1" trigger a register request, and that the request carries the FCM token.